Calling trackEvent twice in a row with the same name and no properties records the event twice. An identical repeat call should be treated as a duplicate and skipped, just as a repeat with the same non-null properties is. Callers get accidental double events in their data today.

Right now trackEventWithProperties stores the last properties in SdkConfig.secondEventName through string interpolation. Null properties therefore become the text "null" rather than a null value. On a repeat call with null properties, needsTrackingUpdate compares the incoming null against that stored "null" string. That last clause sees a difference, so shouldTrackEvent stays true and the duplicate gets through. The fix is to store properties?.toString(), so null stays null and two property-less calls compare as equal. The other option would be to special-case "null" inside needsTrackingUpdate. That would keep a sentinel string alive and spread the workaround further, so I won't do it.

SessionController currently filters out the "null" text before building a JSONObject. Once null is stored as null, that takeIf is dead code and can go. The baseline is still updated before ensureSetUp, and that stays as it is. In RecordingManagerTest, two plain trackEvent("plain") calls should now yield a single "plain" entry, while the earlier "same" entry and its property k still read back as "v".